The view binding for the course new-user guide layer refers to its layout through a `R$layout` import. That probably fails to resolve when the module is compiled from source, which blocks the build. It should reference the course module's layout resource the usual way so the binding compiles and inflates as before.

`CourseNewUserGuideLayer1Binding.inflate` imports `com.nortavik.course.R$layout` and passes `R$layout.course_new_user_guide_layer1` to `inflater.inflate`. In source, `layout` is probably a nested class of the module's `R` class, reached as `R.layout`. Naming `R$layout` as a top-level import likely fails to resolve, though why it is written that way is unclear. The fix is to import `com.nortavik.course.R` and use `R.layout.course_new_user_guide_layer1`. Nothing else in the method changes: it still inflates with `attachToParent` false, then adds the root to the parent when asked.

The same pattern appears in other binding classes in the course and shop modules, so they need the same edit. Each must import its own module's `R`, such as `com.nortavik.shop.R` for shop layouts. A compile of both modules is the real test, and a simple inflate check would confirm the layout id resolves.